Several test classes repeat the same login steps: type the user name and password, tap the login button, then take the next screen. I want one shared way to do this in the common test base so the tests stay short and consistent. AccountTest's own login helper must keep working.

Today ProgramTest, TrainingTest and GameTest each type into R.id.user_name and R.id.password, press R.id.login_btn and call nextScreen() inline, and LoginTest does the same in its own private logIn helper. I am moving that into AppTestBase as a protected method with the signature (LoginActivity, String, String) returning Intent. AccountTest already has a private method with exactly that signature. A private method there would try to narrow the access of the inherited protected one, and Java rejects that, so AccountTest has to change. Its helper also differs in meaning. It uses the click helper and waits for the main screen among the screens it starts, rather than just returning the next screen. Folding it into the shared version would probably break mainScreen and the reset-password test.

So I am renaming it to logInToMain and adding a comment that says it waits for the main screen. Both call sites need updating: mainScreen and the reset-password flow that re-logs in as reset_user. Nothing else in AccountTest should need to change. The existing tests are what pin this down. The reset test must still match the server's user_id against TalvizoContext. The other classes must still reach NewMainActivity through the shared helper. GameTest is the odd one: it has to start the returned first screen before it takes nextScreen() again for the engine restart.